Level 8 builds its four scenes from four long hand-typed coordinate lists, one per scene. Each list is meant to be the twenty rooms on the route through the maze plus some of the seven rooms off it, but the lists differ from each other in ways that cannot be checked by eye. It is hard to tell which rooms each scene covers or whether one was mistyped. I want every scene to follow a clear rule: all twenty route rooms, plus five of the seven side rooms, with the choice shifting from scene to scene. The level file should also be easier to read and change.

Right now level 8 calls `cross` four times. Each call has a different literal list of x,y pairs after the size 80, and the two booleans step through false/false, true/false, false/true and true/true. Each list holds 25 rooms. They are not in any order that follows the maze, and the rooms left out change from scene to scene for no visible reason. For example, the first scene has no ball in (0,320) or (80,320), and the second has none in (0,240) or (160,320). Nothing in the code says which rooms form the route and which are dead ends. A typo in one list would go unnoticed.

I plan to write the rooms down once in a single `rooms` array and order it meaningfully. The first 40 floats are the twenty rooms along the route, walked in order: across the top-left, up to the top row, down the middle to (320,240), across to (480,320) and the right end, then back up the (480,x) column and over to (640,80). The last 14 floats are the seven side rooms: the left column from (0,160) down, along the bottom to (160,320), then (160,240) and (240,240). Each scene starts from `Arrays.copyOf(rooms, 50)`. That keeps the route plus five slots. I then fill those five slots from the side rooms with `System.arraycopy`, using index `(scene * 2 + k) % 7`, so the window of five moves forward by two each scene and wraps around. Over four scenes each side room gets a ball in two or three of them. The split is not perfectly even, but no side room is left out for good. The flags come from `scene % 2 == 1` and `scene > 1`, which gives the same four combinations in the same order as before.

I considered keeping four lists and only sorting them, but that still leaves four copies of the route that have to stay in step. I also considered listing the five side rooms for each scene by hand. The rotation states the rule directly and cannot drift. Scenes will differ a little from today, since the chosen side rooms and the ball order change. That is intended.

The bounds need checking. The copy keeps 50 of the 54 floats, and the writes go to offsets 40 through 48, two floats each, so they stay inside 50. The source offsets reach at most 52, plus two floats gives 54, which is the end of `rooms`. `cross` has to accept a float array as its trailing argument. That works if it is declared as float varargs, which seems likely, but I still need to check it. The file also needs `java.util.Arrays` imported. That sits outside these hunks and still needs a look.

While I am here, levels 11 and 13 each use an if/else inside the loop that only swaps the start and end y of `line`. I will fold each into one call with conditionals on `k % 2`. Level 11 keeps 10 and 70, level 13 keeps 130 and 175, and the other arguments stay as they are, so those levels behave exactly as before.

A test should build level 8 and check a few things. Each of the four scenes should pass 25 distinct rooms to `cross`. All twenty route rooms should be in every scene. The side rooms should match the rotation, and each should appear in at least two scenes. The flag pairs should follow the old order. For levels 11 and 13, the balls produced should be identical to what they were before.